In the level unit-spawning code (Level17, Level18 and similar levels), each Knight, Missile and Helicopter branch holds its attack range in a temporary named r1. The name says nothing, so readers must trace the code to see what it holds. Rename it so the purpose is obvious. Unit stats and game behaviour must not change.

In each branch a unit is created and its price checked against money. The code then reads getAttackRange into r1, increments it, writes it back with setAttackRange, calls setCustomSettings and doubles the armour through setArmo. The name r1 looks like one of several numbered values, but there is only ever one, and it only holds the attack range. I'll rename it to range in every branch. That is a pure rename, and the order of the steps must stay exactly as it is. The comment in the Knight branch says the range bump has to come before setCustomSettings and the armour doubling after it, so I won't reorder or merge these calls while I'm in there.

Each r1 sits in its own if-block, so range does not clash with other locals such as price. Level18 has the same pattern and gets the same rename. Other levels probably copy it too and still need a look. No new test is needed, but existing tests of spawned unit range and armour should pass unchanged.